The default "My Diet" entry is seeded using a bare meal index of 1 for its carbs, fat and protein targets. Nothing says which meal that number refers to, so readers can't tell where the user's targets land. The seeding should name the meal explicitly so the intent is obvious and stays correct.

Right now the seeding code builds a Diet with id "1", type Diet.TYPE_AMOUNT and name "My Diet". It then calls setCarbs, setFat and setProtein with the literal 1 as the meal argument, passing the current user's targets from UserInfoControl.CurrentUser. That literal is a magic number. Diet already exposes named meal constants, and MEAL_LUNCH probably has the value 1, so swapping the literal for the constant should leave the stored data unchanged. I still need to confirm that value in Diet before relying on it, and I should not try to redistribute the targets across several meals.

Using the constant ties this code to the Diet definition. If the meal indexes are ever renumbered, the default diet follows along instead of silently pointing at a different meal. Nothing else has to change. A test should seed the default diet and check that all three macros for id "1" are stored under MEAL_LUNCH and equal the user's target values.